Rotating the phone while the new-folder dialog or the show-key dialog is open breaks it. The dialog is restored without its folder or passphrase, so folders can land in the wrong place and the key is not displayed. Both dialogs should survive rotation intact. Also, one-character folder names like "T" should be allowed; only an empty name should be rejected.

NewFolderDialog keeps folderId only in a final field set by its one-argument constructor, and PasswordDialog does the same with passphrase. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor, so that state is lost. Stashing the value somewhere static would be fragile. Instead I add an empty constructor, put the value into an arguments Bundle in the existing constructor, and read it back in b for the folder dialog and in the view-building code for the password dialog. The fields stop being final so they can be reassigned. getArguments() has to be non-null, which holds as long as callers keep using the argument constructor.

Separately, MainFragment rejects titles with length not greater than one. I change that to reject only empty titles and update the comment in the dialog to match. The test recreates the activity while the dialog is open, checks that "T" is stored with parent 0 and that an empty title shows "Enter a folder name". It also checks that the key dialog still shows the passphrase after recreation.